Several method names in the streaming and surface-view code are misspelled. `getSdcardAvilibleSize` and `getCirleBitmap` in PathConfig, `calculateAvergae` in StreamSelf and `zoomAcition` in MySurfaceView1 are hard to search for and easy to mistype when calling them, and they make the code look careless. I want them spelled correctly, as "available", "circle", "average" and "zoom action". Every caller should follow the new names so the project still builds. Photo-taking, recording, frame compositing, sensor averaging and pinch-zoom must behave exactly as they do now.

StreamSelf calls `PathConfig.getSdcardAvilibleSize()` twice to check free space. Before a photo it needs more than 100, and otherwise it sends message 18. Before starting a recording it needs more than 300. In the MP4 frame path it calls `PathConfig.getCirleBitmap(bmp, mSurfaceView.getRotate())` before scaling to 640x640 and combining onto `newmap`. It also has a private `calculateAvergae` that averages the accelerometer buffers `a_data_x/y/z` over 5 samples. Nothing is broken functionally. The problem is only the spelling, which hurts readability and grep-ability.

This is a pure rename. Adding correctly spelled aliases next to the old names would leave two entry points and keep the typos alive, so I rename in place. The PathConfig methods are public static, so their definitions have to change together with every call site. There is an internal call to `getCirleBitmap` in PathConfig itself, near the timestamp code, plus the StreamSelf calls. `calculateAvergae` and `zoomAcition` are private, so only their own classes matter. I leave the other odd spellings I can see, such as the `roration` parameter, `hight` and `timempFormat`, untouched. That keeps this change to method names only. I also don't touch the thresholds or the logic in any of these bodies.

Callers in other classes or reflection-based lookups would break silently or fail to compile, so I still need to search the whole project for the old names before finishing. A test doesn't add much for a rename. The build compiling cleanly is the main check, along with a quick run-through of taking a photo, starting a recording and pinch-zooming to confirm behaviour is unchanged.